The fake phone geocoder, which knows one street (500 E 7th St in Austin), lives as a nested class inside DeliveryAddressFragmentTest. Other tests now need the same behaviour. OrderSetupActivityTest wants to cover a guest who types an address, picks the search result and reaches the menu. Robolectric's own geocoder finds nothing, so that flow can't be tested without this fake. Copying the class would let two versions drift apart. The wanted outcome is one shared geocoder that any test can turn on, with DeliveryAddressFragmentTest behaving exactly as it does today.

Right now DeliveryAddressFragmentTest declares a static nested PhoneGeocoder annotated @Implements(Geocoder.class). Its isPresent returns true. Its getFromLocationName returns one US Address (500 / E 7th St, Austin, TX 78701, at 30.2680, -97.7370) when the name starts with "500 E 7th", and otherwise an empty list. The test class wires this in through @Config(shadows = DeliveryAddressFragmentTest.PhoneGeocoder.class). Robolectric's default geocoder finds nothing. That is why any test of typed-address search needs this shadow, and OrderSetupActivityTest is about to get such a test.

I'll move the class, unchanged in behaviour, into the com.norsarel.ao.core.testing package next to AppTestRunner and LocalServer. There it becomes a public top-level class. I could instead have OrderSetupActivityTest point at DeliveryAddressFragmentTest.PhoneGeocoder, but that ties one test class to another's internals. I could also copy it, but then the two fakes could disagree about what the "phone" knows. In DeliveryAddressFragmentTest, the @Config keeps the class-level shadow and just imports the new class. The imports that only served the nested class go away: Address, Geocoder, Implementation, Implements, ArrayList and Locale. List stays because the named helper still uses it.

In OrderSetupActivityTest, the new test applies the shadow with @Config on that one method only, so the other tests keep Robolectric's default geocoder. The new test drives a guest through the flow: type "500 E 7th St", wait until the search results list holds exactly one entry, click it, press continue, and expect to land on the menu. The deliveryAddressStep helper gains an account argument, so the existing callers pass "alex@example.com" and the guest case passes null. DeliveryAddressFragmentTest's existing tests should pass without any change to their expectations.